The carrier-flow API interface, like the other Retrofit service interfaces in the app, declares its calls with the unclear type name `b_2`. Readers cannot tell what these methods return. They should use the library's readable call type, so the code reads like normal Retrofit usage and stays consistent across modules.

Right now IMobileFlowApi imports com.bytedance.retrofit2.b_2, and both getCarrierFlow and updateCarrierFlow return b_2 of some type. Elsewhere in the project the same type is being moved to com.bytedance.retrofit2.Call. Callers such as ProfileLoadMoreManager are switching from a(...) to enqueue(...). The robust patch dispatch code in the wenda requests is moving from b_2.class to Call.class. If this interface keeps the old name, it no longer lines up with those files. It probably stops compiling once b_2 is gone.

Here the change is just the import and the two return types. The HTTP annotations, paths, the @Query carrier parameter and the @FieldMap params stay the same. I am not adding an alias or a wrapper type, because every other interface uses Call directly. Whoever calls getCarrierFlow or updateCarrierFlow still needs a look for any leftover b_2 references or calls to a(...). A compile of the module is the main check. A test could confirm that both methods still build requests to the same paths with the same parameters.